Fragments and dialogs across the app inject their dependencies through several separate project-local FragmentInjector helpers that live in different packages. That scatters one concern over many copies. All of them should use Dagger's standard support-fragment injection, so injection behaves the same everywhere and the custom helpers can be dropped.

Today PhotoCaptureFragment calls FragmentInjector.inject(this) from the injection package at the top of onViewCreated. Its comment says this must happen before initViewModel, because initViewModel reads viewModelFactory. Other fragments import a FragmentInjector from different packages: supportinjection, fragmentinjection, u20 and injection. That means there are several parallel helpers doing the same job. I am replacing each call with AndroidSupportInjection.inject(this) and swapping the import.

I am not going to write yet another shared wrapper. Dagger's support injector already does this job. I keep every call site exactly where it is now: onViewCreated here and in NrcInputFragment, before super.onAttach in most fragments, and after super.onAttach in the chat fragments and dialogs. The ordering comments stay true that way.

AndroidSupportInjection needs the fragment's host to provide an injector. The Application or Activity probably has to implement HasAndroidInjector, and each fragment needs a contributing module. I still need to check that wiring.

A test should confirm viewModelFactory is non-null when initViewModel runs.